The time-setting screen for the 2F device, TimeSettingFour_2F, still holds a copy of the device's full query state. It reads it from the launching intent and refreshes it from events, but never uses it anywhere. This dead state makes the activity harder to follow and keeps it tied to a model class it doesn't need. Drop it, and keep the timer list and editing behaviour exactly as it is.

The activity declares a backQueryObj field of type BackInfoModelSeven_2F. In onCreate it fills the field from the "BYTEOBJECT" serializable intent extra. An onEventMainThread(BackInfoModelSeven_2F) handler overwrites it whenever such an event arrives. The screen's real work goes through the openRow bookkeeping and queryTimeList(ROW_OUTPUT[openRow]), plus the time dialog, and as far as I can tell nothing in that path reads backQueryObj. So the field, the assignment in onCreate, the event handler and the now-unused import can all go.

I'll confirm by searching the class that there is no other read. I'd rather remove the event subscription entirely than keep an empty handler, since an empty handler would still suggest the screen cares about that event. Dropping this onEventMainThread overload is fine only if the class's other handlers keep it registered with the bus. I'll check that registration doesn't fail with no BackInfoModelSeven_2F method left. Callers may still put "BYTEOBJECT" into the intent; that extra is simply ignored, so the launching code probably needs no change yet, though it's worth a look.

In the same spirit, CustomDatePicker's loop field is write-only, so setIsLoop becomes a documented no-op. A manual check should show that opening each row still lists its timers, and that adding or editing a timer still works.